The expense pie chart misbehaves in several ways. Switching between value and percentage before the data has loaded can crash. Choosing percentage in a month whose categories all total zero also crashes. Every time the screen comes back, the colour list grows. Once the colours run out and start over, the first colour is used twice in a row. A load still running when the user leaves goes on to draw onto a screen that is going away. The chart should load cleanly on every return, never crash on toggling, and give slices distinct cycling colours.

Today onResume calls listarGastosPorCategoria, which starts a fresh ListarGastoAgrupadosTask and keeps no reference to it. Nothing stops that task when the fragment pauses, so its drawing can still happen after the screen is gone. gerarGrafico assumes the data and colours already exist. If the radio buttons fire before the first load finishes, the colour lookup reads from an empty randomColors list. In percentage mode, each category value is divided by valorTotalCalculo, and BigDecimal.divide throws ArithmeticException when that total is zero.

The colour problems come from two places. iniciaCoresArray only appends, so every reload (probably once per task run) adds another copy of the palette. In the colour getter, the wrap-around branch resets controleIndexColor to 0 and takes the colour there, but it does not advance the index. The next call therefore returns index 0 again. The fix is to increment after the wrap and to clear the list before refilling it.

Once iniciaCoresArray clears and refills randomColors, an empty list means no load has completed yet. I can use that as the guard at the top of gerarGrafico instead of adding a separate loaded flag. If a toggle arrives early, the chart simply isn't drawn, and the load draws later using whichever mode is checked then. For the zero total, I'd rather fall back to each slice's own value than special-case the display: every slice is zero anyway, so the result reads the same.

For the lifecycle, I'll keep the task in a field and cancel it in onPause with cancel(false). The interruption itself isn't needed, only skipping onPostExecute, and onResume starts a fresh load anyway. onResume always runs before onPause, so the field is set by then. The same four fixes belong in the expense bar fragment and the two income fragments, which share this structure.

Tests should check four things. Toggling before the load finishes does nothing and does not crash. Percentage mode with an all-zero month shows zero slices. After several resumes the palette still has its original size. Past the last colour, assignment wraps to the first colour and then continues with the second rather than repeating the first.